In the method of IconPackageBO that builds the recommended-apps list, the local variable holding a recommended app is named app1. The name says nothing and sits next to the loop variable app, which makes the loop harder to read. It should get a descriptive name, with no change in behaviour.

The loop in IconPackageBO walks the installed apps. One branch inserts an entry at position 0 of recommendedApps. When isRecommendedApp(iconMapping, app) is true, another branch builds a new ItemAppInfo from the app's package info, activity info, name and intent, with the boolean set to false, stores it in a local named app1, and appends it. The name app1 suggests a second app or a copy of the loop variable, not the entry being recommended. That is misleading right next to app, and it invites mixing the two up later.

I'll rename the local to recommendedApp, which matches the list it goes into. The local could be inlined into the add call instead, but a named variable keeps the long constructor call readable. The variable is scoped to that else-if block, so nothing else needs to change. Behaviour stays the same: the same object is appended in the same order, and the "see all apps" entry is still added last. Existing tests of the recommended list should pass unchanged, and no new test is needed.